The configuration screen test is flaky. It adds a second configuration, switches back to the first, and then deletes the second. After each step it waits on one condition and then asserts on a different state. The database writes and the view model updates land one after another, so a check can pass partway through a switch. For example, it can pass while two rows are briefly marked active, or before the view model has caught up. The test should wait until each state it checks is actually reached. It should still fail with a clear equality message when that state never comes.

Right now the test waits with `waitFor` on one thing and then asserts another. After adding, it waits for `active()` to name "Configuration 2" and then reads `currentTherapy` straight from the view model, which may not have updated yet. After switching, it waits for the active row to be "Configuration 1" and then asserts that exactly one row is active. The chosen row is turned on before the other is turned off, so the wait can finish while both are active. After deleting, it waits for the database size and then reads `therapyEntities`, which can lag behind.

I want one helper that waits for exactly the value it then asserts. It runs `rule.waitUntil` with the 5000 ms limit, catches the timeout, and then calls `assertEquals`. That way a failure reports expected versus actual instead of a bare timeout. I also want a helper that lists the names of every active row. If the assertion compares the whole list to a list holding a single name, it covers both "the right one is active" and "only one is active" in one check. I prefer this to adding more `waitFor` calls, because each of those leaves a gap between the condition and the assert.

Each check on the view model also gets its own wait, so the test no longer depends on the order of updates. The deletion check compares the full name list from the DAO rather than its size. The tones screen test in another file has the same kind of race and probably needs a similar fix: its wait should aim at the target frequency rather than at any change.